Song identification leaks resources and sometimes returns wrong results. A provider is created for every screen, and each one leaves its broadcast receiver registered with the application context, so receivers pile up. The recording file stream stays open if uploading fails, and the server response stream is never closed. Results from an earlier search can reappear in the next one. Non-ASCII titles and artists in the server's XML can come out garbled. I want each search to return only its own results and to release its streams even on errors. At most one receiver should stay registered.

When a provider is built, it registers `mReceiver` on the application context, falling back to the passed context if there is none, and then asks the pro app for a key. The only place that receiver is unregistered is its own `onReceive`. If the broadcast never arrives, for example because the pro app is absent or the screen goes away first, the registration stays. A provider is made per screen, so every screen adds another live receiver held by the application context. That context outlives the screens, so each receiver also keeps its outer provider in memory.

I want to track the registered receiver in a static field, `sRegisteredReceiver`. Before registering, if another instance's receiver is still there, I unregister it and swallow `IllegalArgumentException`, since that receiver may already have removed itself. In `onReceive`, after the existing unregister call, I clear the static if it still points at this receiver. Then the next provider will not try to unregister it a second time. I considered having screens release the provider when they are destroyed. That would touch every caller, and nothing in this class marks such an end point. The static keeps the fix inside this class. One behaviour to accept is that a newer provider takes the pending broadcast away from an older one that is still waiting. That seems fine, because only the current screen matters.

The upload helper opens a `FileInputStream` on the recording and copies it byte by byte into the connection's output stream. Only after a successful copy does it close the file. If `getOutputStream` or a write throws, the file stays open. I wrap the copy in try/finally so `ism` is always closed, and I leave the closing of `out` inside the try as it is. In `getSongResultsInternal`, the response stream from the server goes to `slurp` and is never closed. I close it in a finally block right after reading. The XML parse works on the string, so nothing reads from the stream afterwards.

`slurp` currently builds a `new String` from each 4096-byte chunk. A multibyte UTF-8 character that falls across a chunk boundary is split, and both halves decode to junk. I switch to collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end with `toString()`. That still uses the platform default charset, just as the old per-chunk decoding did. So the change fixes the boundary problem but does not add any charset handling. `slurp` is public static, and its signature stays the same for any other callers.

`allSongs` is a field that the parse fills, and nothing resets it between calls. A second search on the same provider returns the first search's tracks plus its own. Clearing it at the top of `getSongResultsInternal` fixes that. I should check that the content handler adds into this same list and does not replace it, so the clear actually has an effect.

For tests, I would create two providers one after another and check that only one receiver is registered. After a simulated broadcast, the static should be cleared and a later provider should still register without error. A `slurp` test should feed a stream that splits a UTF-8 character across two reads and check that the decoded string is right, assuming a UTF-8 default charset. Running two searches on one provider should return only the second search's songs. A failing output stream should still leave the file input closed.